When a cut request lands on a clip other than the active one and no segment is open there, the active clip never changes. Every later request on the new clip then keeps returning 300 instead of its mode. Requests on the new clip should behave normally after the first 300.

In requestCut, when the position resolves to a clip different from activeCut, the code returns 300. Inside the branch where the old clip has an open segment, it sets cutState to 300, closes that segment at activeCut.getEndTime(), notifies conflictListener, and only then reassigns activeCut to the new clip. When no segment is open, that assignment never runs. activeCut keeps pointing at the old clip, so each later call sees a mismatch and answers 300 again, indefinitely. I move the assignment out of the open-segment check so the switch happens in both cases. The first request on a new clip still returns 300 and starts no cut. The doc comment is also stale: it says the old segment closes at its current time, but the code closes it at its end, so I correct it.

The state-side CutObserver that uses activeSegment has the same shape and needs the same fix. A test should build two clips, open and close a cut on the first, and then check on both observers that the first request on the second clip returns 300 and the next returns the requested mode.